The test-only handlers for sending a rich payload and triggering a propagation-node sync now sit as top-level functions. They still use rnsLxmf, deliveryLock and deliveryStates unqualified, so they probably don't reach the shared state held by TestController. They need to work against that single shared state again.

In sendRichPayload I look up the LXMF identity through rnsLxmf!!. On a successful send I record "OUTBOUND" for the message hash using deliveryStates.putIfAbsent inside synchronized(deliveryLock). handleSyncProp reaches rnsLxmf the same way. These are internal top-level suspend functions, so the bare names resolve only if matching top-level declarations or imports exist. The state probably lives on TestController, so I qualify each use with TestController. I could pass the client, lock and map in as parameters, but that would spread plumbing through every handler. Top-level copies would split the state and the lock. Qualifying keeps one map and one lock object, so delivery updates still synchronize with whatever else touches that map.

Behaviour otherwise stays as it is. The !! still throws if rnsLxmf is null, and putIfAbsent still keeps an existing state rather than resetting it. Other extracted handlers probably need the same qualification, which I still need to check. A test should send a payload and confirm that TestController.deliveryStates holds OUTBOUND for the hash. It should also confirm that a state already recorded for that hash survives.